The headless 208x208 phone harness that runs the built jar under MicroEmulator does more than it needs to on every repaint. Besides counting frames and waking waiters, it copies each displayed frame into its own RGB image and exposes that copy and single-pixel reads to tests. It also keeps star and pound key constants. The harness should go back to being a lean frame-counting driver: key presses, waiting on frames and the requested URL, with no screen capture or pixel inspection, and with no leftover AWT image or J2SE image-class dependencies.

Right now the repaint listener casts the incoming MutableImage to J2SEMutableImage and takes its BufferedImage. On the first frame it lazily allocates a TYPE_INT_RGB buffer the size of the shown image. On every frame it draws the shown image into that buffer while holding the lock, then bumps frames and calls notifyAll. screen() returns a fresh copy of the buffer, and pixel(x, y) reads one masked RGB value. Both would throw a NullPointerException if called before any repaint, because the buffer only exists after the first frame. The capture work also runs inside the same lock the waiters use, so every frame holds the lock longer than counting alone needs.

I am taking the capture path out entirely rather than making it lazy or safe when nothing has been drawn yet. Keeping it would keep the J2SEMutableImage cast, and with it the harness's tie to the J2SE display's image type. What stays in the listener is only the lock, the frames++ and notifyAll, so the frame-waiting logic behaves as before. The imports for BufferedImage and J2SEMutableImage go with the field and the two methods. STAR and POUND also go, since nothing in the harness itself uses them. Any test that calls screen(), pixel() or those constants will stop compiling, so I still need to look through the tests for callers and rewrite or drop them.

At the same time, GameScreen's dialog code goes back to using gameOver2 in showDialog, in the paused soft-key and redraw paths, and on dismiss, and the separate dialogActive flag goes away. Any test that checked dialogs through pixels or that flag probably needs another way to check them, and I should look at that too. A test should confirm that the harness still starts the jar, that waiting for frames still advances and times out correctly, and that key presses still drive the game.